Widgets are wired through a pointer-listener interface, yet every implementer treats the "x, y" arguments as a key code and a game action. The naming is misleading and the code reads as if it handled touch. Input should be modelled honestly as key presses and key repeats.

Today Widget holds a PointerListener set via setListener, and notifyPressed/notifyDragged forward to onPress and onDrag with "x, y" coordinates. Every implementer reinterprets those two ints. PowerBar, SpinSelector, ListWidget and ViewBox pass them straight to handleKey or scrollByKey as key and game action. In TableScreen, the wait-for-user-event panel closes the screen from onDrag and ignores onPress. MessageThread's message box does the same. So the "pointer" abstraction is really key input in disguise, and the docs describing pointer coordinates are wrong.

I'm replacing it with a KeyListener exposing keyPressed(keyCode, gameAction) and keyRepeated(keyCode, gameAction). Widget gets setKeyListener and notifyKeyPressed/notifyKeyRepeated. Renaming is cleaner than keeping pointer names with corrected comments. Mapping matters: drag becomes pressed and press becomes repeated, so the TableScreen panel still dismisses on the same callback. The UiCanvas dispatch into these notify methods still needs checking, since it lives elsewhere. A test should confirm a single key press dismisses the table panel and that repeats are ignored.